The game-over presenter and its helpers use names that describe the wrong thing. The value passed through the round animation and score submission is the time the player took, but it is called a limit everywhere. The first two arguments of finishGame are called rows and columns. The step that runs after the leaderboard is called the score animation, yet it shows the fastest time, and the view method it reaches is showScore. Please rename these so each name says what the value or step is, with no change in behaviour. GameOverView implementers will then override showFastestTime.

Right now finishGame takes rows, cols, timeLimitMillis and the card moves. If any of the three numbers is zero, it shows an error and returns. Otherwise it builds GameData and a ScoreCalculator from those values and starts animateRound. That method ticks 20 times at 50 ms intervals. TimeTickConsumer shows twentieths of the value and RoundStartAction shows the full value before calling submitScore. The submission chain reads the stored fastest time, falling back to 60000 when there is none, and SaveFastestTimeFunction scores the game with pairScore(timeLimitMillis, fastestTime). Once the leaderboard step finishes, ShowResultsConsumer calls animateScore. ScoreRevealAction then passes getFastestTime to the view's showScore.

The trouble is entirely in the names. The so-called limit is stored in GameData as timeMillis, and the equals/hashCode comment already talks about timeMillis. It is weighed against the fastest time, so it is the time the game took, not a cap. animateScore never animates a score; it builds up to the fastest time. The view method showScore(long score) only ever receives that fastest time. rows and cols go straight into ScoreCalculator's first two slots. I read those as player and card counts, which probably matches how ScoreCalculator names them, though I want to confirm that before settling on players and cards. Comments such as "shows the full limit" and "same limit but different scores" repeat the wrong idea, so a reader could easily add a cap check that does not belong here.

I will rename rather than add comments that contradict the identifiers, because the comments already drift from the code. The private methods are reached through static bridges, accessAnimateScore and accessSubmitScore, so the bridges need renaming too. Otherwise the callback classes would still carry the old meaning. I am keeping the bridge pattern itself, since changing how the callbacks reach the presenter is outside this task.

Behaviour must stay exactly the same. The zero guard still rejects a zero in any of the three arguments and still lets negative values through. The tick arithmetic in TimeTickConsumer still divides as int before multiplying as long, so the comment's 3010 ms example still gives 150 per tick. The 60000 fallback, the order of the flatMap steps, and the hashCode that only uses timeMillis all stay as they are. I am only rewording the comments to match the new names.

Other code has to follow. RoundStartAction, SaveFastestTimeFunction and TimeTickConsumer need their field and constructor parameter renamed. ShowResultsConsumer has to call the renamed bridge, and ScoreRevealAction has to call showFastestTime. In GameOverView, showScore becomes showFastestTime(long timeMillis), and the showTime doc should say it receives the full game time. Every class that implements GameOverView, and any test double of it, must rename its override, and I still need to find those. Callers of finishGame pass positional arguments, so they compile either way, but I should check that they really pass players and cards in that order.

Since nothing functional changes, existing tests should pass once the renames are in place. I would still pin down a few things. showFastestTime should receive the stored fastest time, or 60000 when none is stored, after the leaderboard step. showTime should end with the full game time passed to finishGame. showError should fire and nothing be submitted when any of the three numbers is zero. The time given to pairScore should be the one passed to finishGame.